In FeedRepository, the field that holds the in-flight feed loading task is named `cache`. That name suggests stored data rather than a running task, so readers misread refreshFeed and clear. The field should be renamed to say what it holds. Behaviour must not change.

Right now FeedRepository keeps a single FeedLoadTask in a private field called `cache`. refreshFeed calls clear() if that field is non-null, then creates a new FeedLoadTask with this, the context and the callback, and executes it with the feed URL. clear() cancels the task with interruption allowed and nulls the field. Nothing in these methods caches feed data. The field is only a handle to the pending load, so the name points anyone reading toward a caching layer that doesn't exist.

I'll rename the field to `loadTask`, since it names the type and its purpose, and update every reference in refreshFeed and clear. The field is private, so the rename probably touches nothing outside this class. I'll still search the rest of the class for other uses. The null checks, the cancel-then-replace order and cancel(true) all stay as they are. Existing tests should pass unchanged. If any exist, they should still confirm that a second refresh cancels the first task and that clear() leaves nothing pending.